Two problems show up when a CA is set up in an empty folder and used right away. Opening it fails because its key file (cakeys.pfx) does not exist yet. Also, two CRLs issued within the same second can carry the same thisUpdate. Both should work cleanly, because openssl and other relying parties expect each new CRL to be strictly later than the one before.

When a new CRL would fall in the same second as caKey.lastCRL, the code sleeps 500 ms but keeps the old t. The thisUpdate and nextUpdate built from new Date(t) therefore stay in the earlier second, so the sleep does nothing useful. Even if t were read again, 500 ms is not always enough to cross a second boundary. I will sleep 1000 - t % 1000, which is the time left until the next whole second, and then read System.currentTimeMillis() again. That puts thisUpdate in a later second. An interrupted sleep could still leave t in the same second, and I accept that small gap.

The file reader allocates new byte[(int)f.length()], which is 0 for a missing file, and then opens a FileInputStream. On a new CA's cakeys.pfx that open fails. I will check f.exists() right after the allocation and return the empty array, so callers get "no data" rather than an exception. Whether every caller handles empty data correctly still needs a look. Tests should open a CA in a fresh temp folder, issue certificates, and check that openssl verifies them. They should also issue two CRLs back to back and confirm the second thisUpdate is later than the first.